Screens that draw behind the status bar need its height so they can pad content out of the way, and today there is no shared way to ask for it. Callers need a small helper that returns the status bar height in pixels, or zero when the system defines none.

The helper object b_2 already gathers window and status bar utilities, for example t, which switches light status bar icons through WindowCompat's insets controller. Nothing there reports the bar's height, so any edge-to-edge layout either hardcodes an offset or looks the dimension up on its own. I want one static entry point, q, callable from Java through @JvmStatic, that reads the framework's "status_bar_height" dimen from Resources.getSystem(). That way it needs no Context or View. Window insets would be more exact, but they need an attached view and a completed layout pass, and callers probably want the value earlier than that.

getIdentifier returns 0 when the name is missing, so I check for id > 0 and return 0 in that case instead of risking a Resources.NotFoundException. The result is a raw pixel size, not dp. Callers that should start using this still need a look. A test should pin down that the value is positive on a normal device and that the method returns 0 when the identifier cannot be found.